Kotlin code that calls into this Java helper class can get a saveable state, but it has no plain remembered state: one created once per composition from a starting value and kept across recompositions. This is needed for transient UI state that should not survive process death or configuration changes.

Right now the class wraps rememberSaveable: it takes an init lambda, and the state it returns is restored from saved instance state. Some callers only need the equivalent of remember { mutableStateOf(value) }. The value may not be saveable, or it should reset whenever the composable leaves the composition. So I am adding a static helper. It takes the initial value and the Composer, checks composer.rememberedValue() against Composer.Companion.getEmpty(), and only on that first slot creates the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Then it stores the state with updateRememberedValue. Any later value passed in is ignored, because the state is made from the first value only.

I call the composer directly instead of going through a remember wrapper with a lambda, because that matches how a compiler-lowered remember reads a single slot. Callers must invoke it at a stable position in the composition; otherwise the slot lookup misaligns. A test should check that recomposing with a different value keeps the original state, and that writes to it trigger recomposition.